The my-store selection list rows, such as the store search button row, still extend an in-house `BindableItem` base that the rest of the app's lists have moved away from. Move them onto Groupie's databinding `BindableItem` so every list uses one adapter library and one item contract.

Right now `StoreSearchButtonItem` imports `listitem.BindableItem` as a non-generic base and overrides `getLayoutId()` to return `R.layout.list_item_my_store_select_button`. It takes its `bind(binding: ViewDataBinding, ...)` from that base. The sibling rows `StoreHeaderItem` and `MyStoreItem` follow the same pattern, and some of the cart items use yet another in-house `bindable.BindableItem`.

I'm switching the base to `com.xwray.groupie.databinding.BindableItem<ViewDataBinding>`. Keeping the type parameter at `ViewDataBinding` lets the existing `bind` signature stay as it is. The override itself becomes `getLayout()`, since that is Groupie's name for it. I'm also making `onClickStoreSearch` internal rather than private so code in the same module, probably a test, can read and invoke the callback. Whatever builds these rows now has to feed them into a Groupie `GroupAdapter`/`Section`, and that code still needs checking. A test should check that the item reports the button layout from `getLayout()` and that `onClickStoreSearch` is the lambda it was given.